The stickers feature needs a simple way to turn an image into a `Photo`. Two sources matter: a picture the user picks, identified by a content URI, and a photo already saved as a file. Picked images currently come in at the wrong rotation because camera EXIF orientation is ignored. Wide images also need to end up portrait to fit the sticker layout. The feature also needs a cheap way to copy a `Photo` and a way to drop its bitmaps when they are no longer shown, so large images do not pile up in memory.

`Photo` is a plain Parcelable holder with `fileName`, `filePath`, `thumbnail` and `bitmap`, and nothing helps build or trim one. I want these helpers as extensions in the model file, including extensions on `Photo.Companion`, so the Parcelable class stays small. That needs a companion object on `Photo`; it probably already has one for `CREATOR`, but I need to confirm it. The existing `rotate` extension in the shared core ktx package handles the pixel work.

For the URI case, `MediaStore.Images.Media.getBitmap` decodes the raw pixels with no regard to EXIF, which is why pictures come out sideways. I open a second stream and read `TAG_ORIENTATION` with `ExifInterface`. I rotate by 90, 180 or 270, and any other value, including the flip variants, leaves the bitmap alone. After that correction, anything still wider than tall is turned 90 degrees so it ends up portrait.

A null stream makes `stream!!` throw. That, like any decode failure, is caught and gives null instead of crashing the caller. I use `android.media.ExifInterface` with an InputStream, and that constructor exists only from API 24, so minSdk needs a check; the androidx variant is the alternative if it is lower. The result keeps `uri.path` as the path and has no file name or thumbnail yet.

For files, I return null unless the path exists and is a regular file. I decode the thumbnail and the bitmap separately, so each is a distinct object, and either can be null if decoding fails. That means two full-size decodes, a cost I accept for now. `duplicate` shares the bitmap references rather than copying pixels, which keeps it cheap. `truncateBitmapToSaveResources` mutates and returns the same instance, so any holder of it loses both bitmaps. Callers who need to keep the images have to duplicate first, and the KDoc says every holder loses both bitmaps.

Tests should pin down several things:
- `fromFile` returns null for a missing path and for a directory.
- `duplicate` returns the same bitmap references in a new object.
- Truncation nulls both bitmaps and returns the identical instance.
- An instrumented test feeds `fromUri` an EXIF-rotated image and a landscape image and checks the output is portrait, and checks that an unreadable URI gives null.